AlphaImg only works when it is nested inside a sketch, because it quietly uses the sketch's image loading, window size and pixel buffer. I want it to stand on its own so any sketch can create one and draw through it. Loading, alpha blending in every mode and clipping at the window edges should keep behaving exactly as they do today.

Right now AlphaImg calls loadImage unqualified and reads width, height and pixels as if they were its own. In display it clips with min, also unqualified. All of that only resolves when the class is an inner class of a BApplet sketch. Once it is a standalone class none of those names exist, so it needs an explicit handle to the applet. I'll take a BApplet as the first constructor argument and keep it in a field. load then goes through applet.loadImage for both the colour image and the mask. I'd rather pass the applet in than subclass or copy state, since the pixel buffer and size belong to whichever sketch is drawing.

In display I'll read applet.width, applet.height and applet.pixels once into locals at the top. That leaves the clipping and blending code untouched, and each call sees the current buffer. Instead of relying on the applet's min, I'll use a small min-style helper called low. I still need to make sure it exists in the class. The clipping rules must not move. A position at or left of -img.width, or at or above -img.height, returns early. A position at or past the right edge gives w of zero or less, so nothing is written. Any call sites that construct AlphaImg need the applet passed, which still needs a look. A test should build the object from a sketch and check that display writes into that sketch's pixels. It should also cover partial clipping at each edge and placement when centred.